The public lookup table in PermissionSwitchMap has an unreadable field name full of dollar signs. It is hard to reference and says nothing about what it holds. I want the field renamed to describe its contents, a switch case number per PermissionType ordinal, with its values and initialization left exactly as they are.

The static initializer of PermissionSwitchMap does several things. It allocates an int array sized to PermissionType.values().length and fills entries inside try blocks that swallow NoSuchFieldError, for example putting 4 at index 2. It then assigns the array to a public static final field. The Javadoc already describes the array well: indexed by ordinal, holding each constant's case number, with Wifi at ordinal 2 mapping to 4 and Bluetooth at 3 mapping to 3. The field's current name, $SwitchMap$nfc$backplate$PermissionType, is unclear and conveys none of that. I will rename it to caseByOrdinal, which matches the comment, and change only the declaration and the final assignment.

The array contents, the try/catch structure and the other ordinal assignments all stay untouched. This is a pure rename of a field that is public, so any code that reads the old name would stop compiling. No other files change with this, so I still need to search the project for references and confirm there are none. A test should pin down behavior rather than the name. It should check that the array length equals PermissionType.values().length, that index 2 holds 4, and that the entry for Bluetooth at ordinal 3 holds 3, as the Javadoc states.